The sell controller in the composer still names the viewer-coordinates interface through the nested form `ComposerLocation.ProvidesViewerCoordinates`. The composer code now refers to that interface by the separately importable name `ComposerLocation$ProvidesViewerCoordinates`, and the old form no longer matches. The controller's type bound and its location-parameter code need to use the current name so the module compiles and its providers agree with it.

Right now `ComposerSellController` declares its `DataProvider` type parameter as bounded by `ComposerLocation.ProvidesViewerCoordinates`. It imports `ComposerLocation`, not `ComposerLocation$ProvidesViewerCoordinates`. In `buildLocationParams` it types the dereferenced weak reference the same way before calling `getViewerCoordinates`. The related composer code, including the assisted providers that create this controller, now bounds `DataProvider` by `ComposerLocation$ProvidesViewerCoordinates` and imports that type directly. Sibling interfaces such as `ComposerAttachment$ProvidesAttachments` are being referenced the same way. Leaving the nested spelling here would make the controller's bound disagree with what the providers pass in, and it probably would not resolve at all.

I'll add an explicit import for `ComposerLocation$ProvidesViewerCoordinates` and use it both in the class's generic bound and in the local variable in `buildLocationParams`. The `ComposerLocation` import has to stay, because the method still holds a `ComposerLocation` returned by `getViewerCoordinates`. A full sweep of every `Provides*` reference in the project is wider than this file needs. Any remaining callers that still spell the nested form will probably need a look. The key check is compilation: a provider's `createComposerSellController`/`createController` call should still produce a controller whose location query carries the viewer's coordinates when they are present.